The shared test helper that picks a gallery photo on the camera screen and waits for the full-page screen to frame it assumes the frame always comes from a full-page search request. On the correction tab the frame is simply the picture, so no such request is sent and the helper waits in vain. The helper should work for both tabs and only wait for the frame to appear. The learn-tab search test should still confirm that the full-page search was requested. Photo-search tests should not inherit the camera tab the previous test left open.

Right now `framedPhoto` records how many requests `BackendServer.shared().received()` holds, clicks `camera_open_gallery`, feeds back a cached `page.png`, and waits for `FullPageOcrSearchActivity` to start. It then does two waits. First it waits for a request whose path ends in `/fullPageSearch` to appear after that mark. Then it waits for `FullPageSearchView.getStrokeCount()` to reach 1. That first wait only holds on the search tab. When the camera is on the correction tab, the frame is the picture itself, so no `/fullPageSearch` request goes out. Any test in the photo-search suite that reaches the full-page screen from the correction side then stalls on that wait.

The stroke count is the outcome both tabs share, so I keep only that wait in the helper. I also leave a comment saying where each tab's frame comes from. The request check belongs with the test that cares about it. The learn-tab search test already asserts `/getQuestionByImage` on `received()`. I add a matching assertion for `/fullPageSearch` there, so the search path still pins down that the full-page search happened. Once the sublist bookkeeping goes, `BackendServer`, `StubRequest` and `List` are no longer used in this file, so their imports go too.

The camera probably reopens on the last tab it used, stored under `camera_tab_index` in `RunConfig`. A test that leaves the correction tab selected would then change which tab the next test opens on. So the photo-search test's `@After` should put that index back to 0 before disconnecting the printer. A test should show that the helper returns on both tabs. It should also show that the search path still records `/fullPageSearch` followed by `/getQuestionByImage`.